Several Robolectric test files keep `org.robolectric.RuntimeEnvironment` in a separate import group, split from the other Robolectric imports by blank lines. This breaks the project's import ordering and makes the headers inconsistent between tests. The import should sit in order among its siblings.

In this test the `RuntimeEnvironment` import stands alone in its own block just after the `android.widget.ImageView` import and before the project's `com.prilavex.roseclock` imports. The other `org.robolectric` imports (`RobolectricTestRunner`, `annotation.GraphicsMode`, `shadows.ShadowAppWidgetManager`, `shadows.ShadowSystemClock`) sit together further down with the JUnit imports. It probably got there when someone inserted it by hand. I move it into that org.robolectric run, alphabetically between `RobolectricTestRunner` and `annotation.GraphicsMode`, and drop the stray block and its blank line. Nothing in the test body changes, because the imported class is the same.

The same fix belongs in the sibling tests that have the identical stray block, such as the boot-receiver test and `WidgetConfigDoneTest`. I'd rather fix each by hand than let a formatter re-sort everything, so the review stays small. There is no behaviour to test. The check is that the test sources still compile and the suite still passes.